Exporting a session to CSV breaks in two situations. If the sessions being exported have tests of different lengths, the item columns are sized from the first candidate only, so a longer later test gets a row that does not line up with the header. Separately, a random numbers file whose test config ids are not numeric (for example "T1") cannot be read at all, even though those ids are never used as numbers. The export should cope with both: columns wide enough for the longest test, and text ids accepted.

The CSV printer takes its item count from the first candidate output and writes the header and every row to that width. When a later session has one more item, its extra values run past the header, or the layout is otherwise wrong. The counts are also held in static fields, so one print call changes them for every printer instance. The random numbers parser calls Double.valueOf on every column, including the test config and student id columns, and only then checks whether the column index is 2 or more. A text test config id therefore throws NumberFormatException, even though ids are never stored.

For the parser, the fix is to move the parse inside the existing headerValue >= 2 check, so only value columns are converted. I prefer this to catching the exception, because catching it would also hide bad data in the value columns. For the printer, I make the counts instance fields. numOfItems becomes the largest item count across the whole list rather than the first candidate's count, and shorter candidates leave their extra per-item cells empty. Subscores still come from the first candidate, and a null means no subscore columns. I leave that rule as it is.

Edge cases: the shortest candidate needs padded empty cells rather than missing columns. Because the longer session starts with an I0 step, its per-item fields list the new step's values first, so some cells hold null and the item ids read I0,I1.

For the test, the fixture's random numbers file should use "T1" as the config id so the parser path is exercised. The export test adds a longer trace to the second session. It should check that the header carries paired columns such as theta_1,theta_2,sem_1,sem_2 after totalRespTime. It should check that the first session's row equals the old expected row with an empty cell after each item value. It should also check that the second row begins with the longer session's values, including I0,I1.